The countdown widget saver calls its image, toast and preference helpers through short names like S_2, h_2 and v_2, and writes settings with calls like c. Nobody can tell from reading it that these render a view to a bitmap, write a PNG, show a toast or store a preference. The same helpers are being renamed in the sibling widget callbacks, so this file has to follow or it stops compiling. It should read clearly with the descriptive utility names, and saving a countdown widget must behave exactly as it does now.

Today CountdownWidgetSaver does its work in two places. In subscribe, a switch over widget kinds 9 through 16 reads the selected name and date from EditCountdownActivity. It aliases ComponentStorage.spUtils into a local of type v_2 and calls c twice to store key_countdownN_text and key_countdownN_date. It then calls h_2.U on the matching widgetCountdownN.countdownRoot to get a bitmap. After the switch it records the path in filePath and emits h_2.O(bitmap, path). In accept, a false result dismisses the dialog and shows save_fail through S_2.a. A true result saves the component list, dismisses the dialog and shows save_to_my_widget_suc the same way.

The trouble is readability and consistency, not behaviour. S_2, h_2, v_2, U, O and c are unclear names. The sibling callbacks are moving to ImageUtils, ToastUtils and put: CountdownWidgetCreator, EditTimeSaveCallback and InterestWidgetSaver all get the same treatment. If I leave this file alone, it refers to classes that no longer exist under those names. So I swap each call for its descriptive counterpart. S_2.a becomes ToastUtils.showShort, h_2.U becomes ImageUtils.view2Bitmap, and the c calls on spUtils become put.

The eight v_2 locals exist only to alias spUtils, so I drop them and call ComponentStorage.spUtils.put directly. That matches what CountdownWidgetCreator does and takes the v_2 type out of this file. I considered keeping a typed local under the new class name. It would repeat the same few lines eight times for no gain. I am also not folding the eight near-identical cases into one indexed helper. The binding fields widgetCountdown1 through widgetCountdown8 are separate properties, and restructuring would widen a rename into a logic change I would then have to verify separately.

The save call needs care. h_2.O took only the bitmap and path, and I do not want to rely on whatever format a two-argument overload picks. The method already builds a local format set to Bitmap.CompressFormat.PNG that nothing uses. That strongly suggests PNG is intended, so I pass PNG explicitly to ImageUtils.save. It is worth confirming that the old two-argument call really produced PNG. If it did not, files written before this change would differ from new ones. The format local stays unused. Tidying it is outside this rename.

Other points need checking. ComponentStorage.spUtils must now be typed so that put with a String value resolves. Probably its declaration changes with the other files, but I still need to look. The default branch sets bitmap to null and still reaches the save call. I need to confirm ImageUtils.save returns false for a null bitmap rather than throwing, so that accept still takes the save_fail path. The a_2.B call and the R.string references stay as they are.

A test should pin the observable behaviour, since the whole point is that nothing changes. For each kind from 9 to 16 it should check that key_countdownN_text and key_countdownN_date hold the selected name and date. It should check that a file exists at the recorded path and decodes as a PNG. It should check that the success toast shows save_to_my_widget_suc and the component list is persisted. A second case should feed false into accept and assert that the dialog is dismissed, save_fail is shown, and no component is added. A third should cover an unknown kind and check that it ends in the failure path without crashing.